The group tour detail page lacks two things a member needs before booking. The cost section is either missing or not filled from the product: it should show what the price includes (for example the return flights with tax and the local tour bus) and what is self-paid. A tour that crosses several countries also has only one visa entry. It should list each country's visa and let the member open any one of them to read its requirements, such as the documents needed by employed applicants.

Today the detail activity, opened with a productId of 10001, shows the date chips and the preferential block. Its sections lead to single pages: preferential, own-expense, booking notice, cancellation and visa. The visa section goes straight to MyGroupProductDetailVisaActivity, which works when a tour needs one visa. A tour through France, Switzerland and Italy needs three. The member should first see a list and then pick one, so a list screen, MyGroupProductDetailVisaListActivity, sits in front of the existing visa page when a product carries more than one visa. I reuse the existing visa page for each entry rather than putting every visa on one long page. Whether a single-visa product should still go straight to the visa page needs a look at how the product data marks its visas.

The cost block has to render the included and self-paid texts inline on the detail page from the product's fields. The server or fixture data probably needs the multi-country product and its visa entries. The recommendation tile with that tour's name must open the detail page for that product.

The test extends ProductDetailSectionsTest. On first load it checks for the cost headings and the flight-and-bus text. After the share and hotline steps it closes any open dialog and taps the recommendation "法国瑞士意大利10日游". It waits for "欧洲三国深度" and "签证信息", then opens the visa entry. It expects the list activity with all three visa names. Tapping the Swiss visa should land on the visa activity showing "在职人员".